When a CSV file ends while a quoted value is still open, the reader does not report it clearly. It should fail right away with an error that says the quoted value was never closed and shows the line where it began, so bad input is easy to find.

Inside the quoted-string branch, the code trims the separator it appended and adds the platform line separator. It then calls reader.readLine() to pull in the continuation. At end of input, readLine returns null and the loop carries on with line set to null. The old comment admits the next pass throws, which is probably a NullPointerException or a failure with no useful message. The user gets no hint that a quote was left open.

I want to check for null right after the read, still inside the inQuotedString branch, and throw a RuntimeException saying "Unterminated quoted value". The message will include orgLine, which I take to hold the line the record started on, so the user can find the bad row. That matches the RuntimeException the code already throws for IO errors. It is better than guarding at the top of the loop, because here we know exactly why the line is missing. I will update the comment to match. A test should feed input whose last line opens a quote and never closes it, and assert this exception and message. It should also confirm that a quoted value spanning two lines and closed properly still parses.